The right-click handlers on tool buttons in CVFSelector compare the mouse event modifiers against a bare literal 4 to detect the right mouse button. That is opaque to readers. The check should name its intent with the standard AWT constant, and behavior should stay the same.

Two MouseAdapter instances in CVFSelector, the tool-button listener and mrclRemove, check e.getModifiers() == 4 in mousePressed to decide whether to show a popup. The value 4 is the AWT right-button modifier mask, but nothing in the code says so beyond a comment, and a reader has to know the bit layout. I'll replace the literal with InputEvent.BUTTON3_MASK and add the java.awt.event.InputEvent import. That constant has the same value, so behavior is unchanged. I'm keeping the exact-equality comparison rather than switching to a bitwise test or SwingUtilities.isRightMouseButton, because either would change semantics.

That choice leaves existing behavior in place. With the equality test, a right click made while a modifier key is held does not match, because getModifiers() then carries extra bits. That stays exactly as it is, since this is only a readability change. Any test should confirm that a plain right press still triggers the popup and a left press does not.